ContentFlowActivity no longer fits the shared base-activity contract. Its view-setup hook and its "ready" check use names the base class doesn't declare, and its Hilt parent isn't wired correctly. So it fails to build or its hooks are never called. It needs to line up with the base so the content flow starts correctly again.

Right now ContentFlowActivity extends BaseActivity directly under @AndroidEntryPoint. It overrides isRewardsReady() to return eventsReady, and it does all its view setup in an onCreate(viewModel, binding) overload. The base layer is being tightened. VMBaseActivity's abstract hook becomes bindViews(viewModel: VM, binding: B) and is called after the error-observing setup. VMActivity now exposes a typed viewModel. Other activities are being moved to provideViewModelClass, getBindingInflater and bindViews. A two-argument onCreate is just an unrelated overload that nothing calls, so the setup in it would silently never run. I rename it to bindViews with the concrete ContentFlowViewModel and ActivityContentFlowBinding types. I also rename the readiness override to isActionEnabled, keeping eventsReady as its value. I'll still check that the base declares isActionEnabled and that its callers expect this meaning.

For Hilt, I switch the superclass to the generated Hilt_ContentFlowActivity with the same type arguments. This matches how the entry point is processed when the bytecode transform doesn't rewrite the parent. I still need to check that the generated class carries those generics.

The body comment warns that result launchers must be registered before the activity starts. This is probably fine, since bindViews appears to run from the base class's creation path, but I'll confirm that.

A test should launch the activity and check three things: bindViews runs exactly once, the content launcher is registered without a lifecycle exception, and isActionEnabled follows eventsReady.